Connect SDK discovery is registered for brands whose finders misbehave. VIZIO has no service class in the project. HISENSE's filter accepts every media renderer, and OTHER_TIZEN's filter accepts every DIAL device. As a result, unrelated devices are claimed under the wrong brand, and a session class is passed as if it were a discovery service. Discovery also runs on the shared manager worker thread instead of Connect SDK's own control thread. Connect SDK should drive only brands it can identify correctly, using real service classes, and its discovery should start on its own thread.

Right now the application registers ten brands with ConnectSdkControl.supportBrand. These include VIZIO, HISENSE and OTHER_TIZEN. Alongside them it builds a service-class list that contains TvSession and HisenseService. DiscoveryStarter receives both lists and is posted to manager.workerThread's looper. HISENSE's filter matches any media renderer, and OTHER_TIZEN's matches any DIAL device, so together they sweep up devices that belong to DLNA or other drivers. VIZIO has no service class to find it at all. TvSession is a session type, not a service, so it does not belong in the finder list.

I'm trimming the brand list to LG_WEBOS, LG_NetCAST, SAMSUNG_LEGACY, SAMSUNG_TIZEN, DLNA, ROKU and SONY_LEGACY. The service list becomes WebOsService, NetCastService, LegacySamsungService, TvService, DlnaService, RokuService and BraviaService, which lets me drop the HisenseService and TvSession imports. I'm keeping a comment that names the three excluded brands and says why, so nobody adds them back casually.

One alternative would be to keep those brands and tighten their filters. That means reworking the filters, which is a larger change than this one. Leaving them out is the narrower fix.

For threading, I'm starting ConnectSdkControl.controlThread and posting DiscoveryStarter to its looper, so Connect SDK work stays off the manager's worker thread. I still need to check that nothing else starts controlThread first, because starting a thread twice throws.

SsdpClient.start currently returns early when it is already running, which drops a later caller's search targets. It needs to merge the new targets before that check. Otherwise, drivers that start SSDP at different times would lose their targets.

A test should check three things. A generic media renderer or DIAL device is no longer reported as HISENSE or OTHER_TIZEN. A second SsdpClient.start call adds its targets while a search is already running. DiscoveryStarter runs on the control thread.